The push-down press effect on buttons in Practice_View_Solution, and on buttons across the rest of the app, is set up with a bare `1` as the first argument to `setScale`. Nobody reading the code can tell that this number picks a scale mode, or which mode it picks. Each call should instead name the PushDownAnim library's mode for a fixed shrink measured in dp, so the intent is obvious. The press must look and feel exactly as it does now. Every screen should follow the same convention so the code stays consistent.

In Practice_View_Solution, `PushAnimation` attaches PushDownAnim to `Previous`, `Next` and `ReportQuestion`. A later block attaches it to `OptionA` through `OptionD` and to `SubmitButton`. That makes eight setups with the same chain: `setScale(1, 4)`, a 30L push, a 125L release, and `PushDownAnim.DEFAULT_INTERPOLATOR` for both push and release. The only unclear part is the first argument to `setScale`. It is a mode selector, not a scale factor. Next to the `4`, a reader could easily take it for "scale to 1" or mistake the pair for a range.

The fix is to pass the library's own named mode, `PushDownAnim.MODE_STATIC_DP`. Under that mode the `4` means a fixed dp amount, not a ratio. Before I switch, I need to confirm in the library that this constant's value is 1. If it is, the change is pure readability and no button behaves differently. If it is not, then the current literal has been choosing some other mode all along, and I would have to decide which press effect is actually wanted.

I considered two other options. One is a local constant in this class, or a shared helper that builds the whole chain. A local constant would just duplicate a name the library already provides. A helper is tempting, since all eight chains in this file and the ones in other screens are identical. But that is a larger refactor, and it would touch code the other screens have customised a little, for example `4f` versus `4`, or `30L` versus `30`. The smallest clear step is to swap the literal for the constant and leave the duration, interpolator and scale-amount arguments as they are.

The same pattern shows up in many other classes: YoutubeCoureDescription, ShowReport, No_internet_Activity, Profile_Activity, ResultActivity, SelectExam, Testing, Checkout_Activity, PaidContent_Inside_Button_Activity, StateFragment, and both SelectExamForAllState classes. They all need the same replacement, or the mix of styles defeats the purpose. I will search the whole project for any remaining `setScale(` call with a numeric first argument, including ones with odd spacing like `setScale( 1, 4 )`. Some call sites pass `4.0F` or `4f` instead of `4`. That difference does not matter, because only the mode argument changes.

This is hard to test in a unit test. The main check is that the project still compiles and that the search finds no `setScale` call with a literal mode left. On a device, pressing an answer option, Submit, Previous, Next and the report button should still shrink by the same fixed amount and spring back on the same timing.